On the edit family box screen, if the save request fails (network error or server error), the progress dialog stays on screen and blocks the user. The dialog should close on failure, just as on success, and the usual error handling should still run.

The save in EditFamilyBoxActivity builds a FastJsonRequest, sets lastParams, and calls executeRequest. Its success listener shows toasts from the response. Failures go to the shared getErrorListener() from BaseActivity. Probably a progress dialog is shown before the request and closed with dismissDialog() in the success path, but nothing on the failure path closes it, so it stays up. I should confirm the success path really does dismiss it.

I'll wrap the error path in an anonymous Response.ErrorListener that calls dismissDialog() and then hands the VolleyError to getErrorListener().onErrorResponse. That keeps the shared error reporting and fixes only this screen. Changing getErrorListener itself would affect every activity, and I'd first need to check whether all of them use the same dialog handling. This needs the VolleyError import. A test should simulate a failed request and check that the dialog is gone and the normal error feedback still appears.